The fourth status panel, the one showing accuracy, attempts, the miss ratio, the rank title and the tier icon, still uses an older vocabulary for its lookups, text objects, player/action types and sprite layout calls. Neighbouring screens such as the main status screen, the options and list panels and the game-state controller are moving to one shared set of names, so this panel no longer matches them and may stop building. I want it to speak the same vocabulary as those screens while showing exactly the same numbers, titles and icons as today, for both player and enemy units.

Right now the panel builds its frame with initFrame, finds children through ObjectLookup.getWidget, getLabel, getIcon and getText, holds actions as PlayerToken, writes into TextLabel objects with TextBuffer values, formats with TextFormat, finishes with applyFrame and repaintArea(positionX, positionY, width, height), and asks the tracker to describe the best result. The sibling StatusScreen already fetches paragraphs with ObjectLookup.paragraph and tokens with shortText. It also builds ShortText values and takes its tracker text from getBestItem. It reaches the battle through BattleState.current() and not current2(). This class is the one that still uses the old names.

The cause is a naming split across the codebase, not a logic fault. The fix is to move every reference here onto the names the other screens use. ObjectLookup.getWidget and getIcon both become widget, getLabel becomes paragraph, and getText inside labelFor becomes shortText. PlayerToken becomes PlayerState, TextLabel becomes ParagraphLayout, TextBuffer becomes ShortText, and TextFormat.findFormatCode becomes TextUtil.findFormatCode. On the sprite side, initFrame becomes place, applyFrame becomes alignText, and repaintArea with positionX/positionY becomes setBounds with left/top. In currentTier, BattleState.current2() becomes current(). The tracker's describe becomes getBestItem.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two names for one operation and hide where things truly live. The other files are being converted outright, so this one should be too. I am not changing any panel ids, such as the 74 border, the 75–77 and 79/81/83 labels, 85–87, the 88+total tier icon, or the 144/145 label tokens. The control flow, including the ratio and decimal arithmetic, also stays as it is.

There are some spots that need care. getIcon collapsing into widget is only safe if widget returns something that supports setContainer and sendToBack for the tier icon, and it should, since it is typed as Widget. Swapping repaintArea for setBounds is the one spot where the names suggest different intent. I believe it is the same bounds-setting step under the shared name, but I still need to confirm that it still triggers the redraw the old call caused. getBestItem must return a ShortText that setText accepts, which matches how StatusScreen uses it. labelFor now returns ShortText, so the rank-title path, which wraps it in new ShortText before substituting the action number, keeps its types consistent.

Beyond this file, anything else that calls StatusScreen4.labelFor-style helpers, reads positionX/positionY, or calls current2() has to move as well. The other screens in the group already use the new names, and StatusScreen already calls StatusScreen4.rateTier, which keeps its signature. Any remaining callers of the old ObjectLookup and BattleState names elsewhere still need a look, and the project should build cleanly once they are gone.

A test should show the panel keeps its output. For an enemy unit it should show accuracy, summed attempts and counter 3 in the enemy fields, with widget 86 visible and 87 hidden. For a player it should show attempts, the ratio formatted as whole "." tenth (zero when misses is zero), counter 3, and the tracker's best item in label 85. With multiple alive units the title should substitute actionIndex + 1 into token 145. The tier icon chosen from 88 + total should match rateTier, and currentTier should agree with it.